The name LauncherItem currently means two things: the item data model and the contract that item views implement. The grid's child ordering and rank-change handling should recognise item views by their view-side interface, so the data type can have its own distinct name without breaking grid layout.

Today, when ordering children, the grid checks whether each child is a LauncherItem with non-null metadata and, if so, uses metaData.rank. Otherwise it falls back to the child's layout params. The later layout pass uses the same check to read metadata and calls onMetaDataChanged only when the rank changed. Elsewhere LauncherItem is also the stored item record (cellX, containerId, itemType), and that is being renamed to HomeMetadata. Classes such as ItemWrapper already implement Deletable, which exposes getMetaData() and bind(). So a View check against the data type is the wrong contract, and the rename would break it.

I will switch both checks and the cast to Deletable, as MultiDispatcher.visit does. Keeping LauncherItem as an alias would only keep the ambiguity. The assignment into ItemInfo still needs a look: it only compiles if HomeMetadata is an ItemInfo. Children that are not Deletable, or that return null metadata, must still use the layout-param order. A test should cover both the ordering by rank and that only a changed rank triggers onMetaDataChanged.